The play and shuffle buttons on the grouped songs screen start playback with their own hard-coded settings: a start index of 0, a true flag and a bare 12. The screen should instead start playback with the controller's standard settings, so it behaves like other playlist entry points and the magic values live in one place.

Today both buttons call BasePlaybackController.playList with songsPlayerManager, a list, and then 0, true and 12. Play passes groupSongsList directly. Shuffle passes a shuffled ArrayList copy so the original list, and anything built from it, keeps its displayed order. The start index 0 is reasonable, but the true flag and the 12 are unexplained literals repeated at both call sites. If the controller's behaviour is ever tuned, this screen silently drifts from the others. I want the screen to pass only the manager and the list, and let the controller decide the rest.

That only works if playList has defaults for those parameters, or a two-argument overload, so I still need to check the controller and every other caller. I also need to confirm that its defaults match what this screen needs, or choose them deliberately. The shuffle copy must stay as it is. A test should check that play starts from the first song of groupSongsList, that shuffle plays a permutation of the same songs, and that groupSongsList keeps its order afterwards.